In `bindThreadData`, the competition signup block holds the thread's competition record in a one-letter local, `t`, so the signup-state logic is hard to read and review. Give that local a descriptive name without changing any behaviour of the signup button or its labels.

Right now `bindThreadData` stores `threadData.thread_competition` in a local named `t`. It then checks `t.signupclose > 0` to show the closed label, `t.ismyteam > 0` to record `myTeamId`, and compares `t.ismyteam` with `AppUtils.getUid(this)` to pick between the member label and the captain's management label. The comments explain the ordering, but a single letter makes every condition harder to follow. Renaming it to `competition` fits the field it holds and the `ViewthreadData.TC` type. A longer name such as `threadCompetition` would only repeat the source.

This is a pure rename within the method. Every use of `t` in the hunk has to move with it, and any later use in the method, such as the rest of the else branch, also needs checking so nothing still refers to `t`. No condition, label, or assignment changes, so no new test is needed. The existing behaviour should still hold: the closed state beats team membership, and the captain is the one whose uid equals `ismyteam`.